The widget coin search list builds coin logo URLs from a hard-coded address that still holds a placeholder account segment, so logos fail to load. The chart image path for a widget also doesn't build, because the stored chart is now text. Logos and charts should both display.

In the search list adapter, each row's logo URL is made by joining a fixed image-delivery prefix, which still holds the literal ACCOUNT_HASH, with the coin's image id and a coin128 variant. That prefix is wrong as written and is duplicated here rather than taken from the shared configuration. I'll build the URL from Constants.NEW_ASSET_URL and replace its "[image_id]" token with coin.getImageId(), so this screen follows the same asset address the rest of the app probably uses. I should check that the constant really carries that token.

When a coin is chosen, the widget's chart is read through getBitmapChartSymbol. The preferences now store the chart as PNG Base64 text, so that call returns a String, and the present code holding it in a Bitmap no longer compiles. Declaring it a String makes ImageUtil.convert pick the String-to-Bitmap overload. A chart that was never stored is "", which decodes to null, so I want to look at how setImageViewBitmap handles that. A test should cover the substituted URL and that decoding.